The KDoc for the Services tab and its route is peppered with short codes like J12, J13, J15 through J19 next to screen names. Readers have no key for these labels, so they are noise. The comments should describe each screen in words alone.

The ServiceLambda comment calls the Services tab "J12". It lists the screens a tap opens, each tagged with a code: an active connection (J13), a tariff (J15), a traffic pack (J16), an option (J17), an additional service (J18) and a notification service (J19). The Services route's comment repeats "J12" after "browse services". These labels are not identifiers anywhere a reader can follow. They only add clutter and suggest a numbering scheme that the comments do not explain.

I am stripping the codes and keeping the plain descriptions. I am not building a glossary, because the names already say which screen is meant. The edit touches comments only, so behaviour, signatures and the serializer stay the same, and there is nothing for a test to pin. The same codes probably appear in other screens' KDoc too, so I still need to search the project for J-numbers and remove them consistently.